Many fields on the game's shared state classes have names that do not match what they hold. The text box reports whether it is on screen through `stopped`, keeps its message in `flowTitle` and its choices in `flowSubtitle`. A walking character uses `waiting`, the maze scene's number is `entryPoint`, skill hotkeys live in `activeSlots`, and items carry `recordNumber`, `secondaryValues` and `tertiaryValues`. Tests and scripts that read these are hard to follow and easy to get wrong. The fields should be renamed after what they mean, and every caller, the tests included, should keep working unchanged.

Right now the new-game test waits on the text box through `box.stopped`, `box.flowTitle` and `box.timer`. Going by how `read` uses them, they mean "the box is on screen", "the message text" and "how far the text has got". It waits for choices with `box.flowSubtitle != null`, for a step to finish with `!hero().waiting`, and checks the current map with `game.mazeScene.entryPoint`. None of these names tell the reader that. In the story scene's dialogue setup the same box fields are filled from `speakerId`, `speakerName`, `message` and `options`, and `box.looping` decides whether the dialog bumps `sceneDepth`. So the meanings can be read straight off the code, and the names should follow them.

The plan is a pure rename with no change in behaviour. On the text box, `stopped` becomes `showing`, `looping` becomes `nonBlocking`, `flowTitle` becomes `message`, `flowSubtitle` becomes `options`, `flowLabel` becomes `speakerName`, and `frameIndex`, `active`, `hidden` and `direction` become `speakerId`, `panelShown`, `popup` and `lineCount`. The read-progress counter `timer` becomes `pageEnd`, which states what the test checks: the page end has reached the message length. `waiting` becomes `moving`, `entryPoint` becomes `sceneNumber`, and `activeSlots` becomes `skillHotkeys`. On items, `recordNumber`, `secondaryValues` and `tertiaryValues` become `itemId`, `forgeAttributes` and `sealSlots`. In the story scene, `waitingForLoopingBox` becomes `waitingForBoxToClose` so it matches `nonBlocking`.

I would rather not add accessor methods or wrappers on top of the old fields. Two names for the same thing would make the confusion worse. A plain rename across the project keeps the field access the tests rely on, and a reflective read like `field(world, "pauseTicks")` needs no change, because that field keeps its name.

Reflection is the catch. The Java compiler catches every renamed direct access, but it cannot catch a string field name. I still need to search the tests and any save or debug code for string lookups of the old names. Whatever persists state should also keep its byte layout, so that existing saves still load. I also need to check that a generic name like `message` or `options` does not clash with a field or local variable already in `UnitState` or in the classes that use it.

The existing tests should pin this down without gaining new assertions. The new-game flow must still read the opening text, reach map 1 at 7,8, see the choice appear, and reach map 2 at 9,3. The menu tests must still check hotkeys, item ids and forge and seal values. The script test must still see no box for a skipped `say`. If they all pass unchanged apart from the names, the rename did not change any behaviour.